The stored-preferences class still uses unclear names and an unclear JSON helper, and it no longer lines up with its callers. The token manager already asks for getAccessToken and getRefreshToken, and the JSON type-token classes now target Gson. The preferences class should store and read the kline map, selected market and province list with Gson, and expose the access and refresh tokens under those names. It should also give callers the stored token pair as one object, and the signed-in user's id, with no id when no one is signed in.

Today UserPreferences serialises the kline map, the selected market and the province list through e_2(): t(...) to write and k(...) to read, with the type taken from the token classes' b(). Those token classes are moving onto Gson's TypeToken. So b() no longer exists on them and the generic type comes from the type property instead. That forces the JSON calls here onto Gson too: toJson to write and fromJson with the token's type to read. I keep the same preference keys, kline_hashmap, MarketSelected and province_list, so data already written in those slots is read through the same keys.

The token accessors are named accessToken2 and refreshToken2. AuthTokenManager already calls getAccessToken and getRefreshToken when it checks JWT expiry, so this class has to use those names. accessToken2 is an override, which means the SessionState interface declares it. That interface must be renamed in the same step or this class will not compile, and any other implementer or caller of SessionState still needs a look. Inside the class, getRefreshTokenUuid2, getReferrer2 and getReferee2 all build a UserToken from the two strings, so they switch to the new accessor names. The clearSession doc comment names the old accessors, and I update it so it stays true. It still says that after the keys are removed, both getters return an empty string, which their "" default and the elvis fallback guarantee.

I rename getRefreshTokenUuid2 to getRefreshTokenUuid and make it return String?. That way callers have to handle a missing uuid rather than assume one. I also want two small conveniences, so callers stop rebuilding the token pair by hand. The first is getUserToken, which builds a UserToken from the current access and refresh strings. Like the others, it rebuilds on every call and caches nothing. The second is getUserId, which returns the refresh token's uuid only when hasSession() is true, and null otherwise. The guard matters because after clearSession both strings are empty and there is nothing to decode. I'd rather not lean on how UserToken reacts to empty input. I need to confirm hasSession is the existing session check this class gets through SessionState.

I could have kept a thin wrapper around the old helper, or left the old names as aliases next to the new ones. But the token classes are already changing type, and the token manager already expects the new names. Aliases would only keep two spellings alive, so a direct rename is cleaner.

On edge cases, getKlineMap only parses when the key exists and otherwise returns an empty HashMap, so that path stays safe. getSelectedMarket and getProvinceList read with an empty-string default. Gson probably returns null for empty input, which suits their nullable return types, but I'll check that it doesn't throw. saveSelectedMarket accepts null, and Gson writes that as the literal "null", which should read back as null. Generic erasure is the reason the TypeToken subclasses exist at all, so fromJson must receive their type. Otherwise the map values come back as untyped maps rather than KlineResponse.

Tests should pin down several things. Kline maps, markets (including null) and province lists should survive a save and read unchanged. getKlineMap should be empty and getProvinceList null when nothing has been stored. After clearSession, getAccessToken and getRefreshToken should return "" and getUserId should return null. With a valid token pair stored, getUserId should equal getRefreshTokenUuid, and getUserToken should carry exactly the stored strings.